The download code tells the list adapter about progress and errors by sending handler messages tagged with bare numbers: 0 for a progress update and 2 for an error. Nothing ties those numbers to what the adapter's handler expects, so a change on either side can silently break progress or error display. The message codes should come from one named definition that sender and receiver share.

In `Downloader`, every message sent to `mHandler` carries `what` as a literal. The error paths, which set `state = ERROR` or run after the download loop fails, use 2 with `arg1` set to 0. The in-loop progress update and `pauseOrComplete` use 0 with `arg1` set to `allLength`. The handler on the other end probably switches on the same numbers. That coupling lives only in the reader's head, so renumbering or adding a case in the adapter would go unnoticed here.

I plan to refer to constants owned by `DownloadingAdapter`, `MSG_UPDATE_PROGRESS` and `MSG_UPDATE_ERROR`, since the adapter is the consumer that defines what each code means. Private constants inside `Downloader` would still leave two copies of the numbers. The adapter's switch should use these same constants, and their values must stay 0 and 2, or some other handler of these messages must be updated too; that still needs a look. This is meant as a pure rename: `obj` and `arg1` stay as they are. A test should send each kind of event and check that the adapter's handler receives the matching `what` and payload, with `allLength` for progress and 0 for an error.